The view-binding classes for our adapters, fragments and dialogs, including the staff management item holder, look up views through a helper class imported as b.a.d_2 with one-letter methods such as c and a. Those names say nothing, and that helper is not the standard ButterKnife runtime the rest of the project builds against. These bindings should use the ordinary ButterKnife internal utilities, so the code reads clearly and resolves against the library we actually ship.

Right now the StaffManagementAdapter ViewHolder binding fills rllMe, tvStoreName, tvStoreState, tvStoreHead and tvStoreAddress by calling d_2.c with the source view, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType exactly. In the other bindings, the two-step d_2.a calls line up with findRequiredView followed by castView. So the fix is to import butterknife.internal.Utils and call those methods by name. I could instead rename the methods inside the d_2 helper, but that keeps a private copy of library code. Pointing at ButterKnife directly removes the duplicate. The colour lookups through ContextCompat, and the string resource read in StaffManagementFragment, have nothing to do with this and stay as they are.

The same swap is needed in every other *_ViewBinding: MemberDynamicAdapter, SelectedItemsDialog, StaffManagementFragment, MemberContentViewHolder, and StoreInformationFragment, which already imports Utils but calls Utils.c and Utils.a. Files I haven't opened yet probably follow the same pattern, so I'll search for any remaining d_2 or Utils.c references. Once those are all gone, d_2 can probably be deleted, though I still need to check for any other callers first. A sensible check is that each binding compiles and that binding an inflated layout fills every field. A missing id or a wrong type should still throw with the given field description in the message.